The trash list adapter still calls framework and library members by short, unclear names: the view holder's root view through `a`, a plain `e(...)` from the payload-aware bind, and `dispose()` on the PDF holder. Meanwhile the classes around it are moving to their descriptive names. The adapter should build and behave as before against those names, and its item list should be typed so that callers get `SelectableTrashItem` back without casting.

Today the adapter reads the context for the remaining-days text through `trashViewHolder.a`. When a bind arrives with an empty payload list, it falls through to `e(holder, i)`. After checking whether a trashed PDF needs a password, it releases the document with `pdfDocumentHolder.dispose()`. These are the short member names that the surrounding project is dropping. The other classes now use `ActivityResultLauncher`, `launch`, `launchWhenStarted` and `onResult`/`onError`, so this adapter has to follow. The holder's root view is `itemView`. The two-argument bind is `onBindViewHolder(holder, i)`, which is what the payload overload should delegate to. The PDF holder's release method should be `close()`. I still need to check that `PdfDocumentHolder` really exposes `close()` and that it releases the native document the same way, or the lock-icon check will leak handles for every PDF row.

I am also typing `items` as `ArrayList<SelectableTrashItem>`. That lets binding and selection code drop casts. I'm leaving `selectedItems` untyped for now because its element type should be confirmed against the callers first. Behaviour should stay identical. A test should bind a PDF trash entry and check that the lock icon reflects `needsPassword` and that the holder is closed. It should also call the payload overload with an empty list and confirm the full bind runs, so the details text still shows the day count and formatted size.